The CSV formatting methods in SerialPortMapBundle and the other SOH bundle classes build a throwaway StringBuffer for every field just to put a comma in front of it. That adds noise and needless allocation. The output should stay byte-for-byte identical, and the code should be simpler to read and maintain.

In SerialPortMapBundle, the CSV method starts a StringBuffer with getCsvDateString() and then appends four fields: port number with "%3d", UDP port and baud rate with "%8d", and mode with "%3d" again. Each field is added by creating a new StringBuffer(","), appending the formatted value, calling toString(), and passing that string to the outer buffer. Writing "," + f.form(...) yields the same string and reads far better. I could instead chain two appends on sb, but plain concatenation keeps one call per field and matches the pattern I'm using across the sibling bundles. Those include LibraSerialDataBytesBundle, TelemetryPacketReaderSohBundle, RM3SohBundle and others, plus the error string in GenericErrorCodeKMResponse.

There is no behaviour change. The Format objects, their specs and the field order all stay as they are, so padding and separators are identical. A test should check that the CSV string for fixed field values matches the previous output exactly, including the leading comma and width padding on each field.